The app's Robolectric screen tests sit on several layers of support code. A final `Harness` class holds the stub server and static waits, an `AppScreens` base and a `FieldScreensTestBase` base add screen helpers, and some tests reach through an `h` field. Test code mixes `Harness.waitUntil`, `ShadowToast.getTextOfLatestToast()`, `tapAndToast` and `waitToast` for the same few jobs. I want one base class that every screen test extends, starting and stopping the server per test, with one plain way to tap, wait and read the last toast. That makes the tests shorter and keeps them from drifting apart.

Today the my-page test extends `AppScreens` and gets its screen helpers (`home`, `tap`, `show`, `login`, `tapAndToast`) from there. For waiting it calls the static `Harness.waitUntil`, and it reads toasts directly through `ShadowToast.getTextOfLatestToast()`. Harness itself is a final class with a private constructor. Callers create it with `start()` and tear it down with `stop()`, and the constructor writes BASE_URL into preferences. So there are two homes for test plumbing, and a test file has to know which helper lives where.

My plan is to make `Harness` the single abstract base. It gets `@RunWith(RobolectricTestRunner.class)`, starts the `StubServer` on port 0 in a `@Before` method and stops it in an `@After` method after idling the main looper. That idle step still matters because ButterKnife only accepts clicks again once its posted runnable has run. The screen helpers move into Harness as instance or protected static methods. This test then extends Harness, and every `Harness.waitUntil` becomes a plain `waitUntil`.

There is another option the code itself suggests: keep `AppScreens` and simply have it extend Harness. I prefer to fold it in. One class for tests to extend means one place for the launcher, server-address and login flow, and `AttendanceScreensTest` and `AppStartTest` can drop their separate bases in the same change. I also stop preseeding BASE_URL in the constructor. Tests now point the app at the server through the server screen, which exercises the real path.

For toasts I want a single `toast()` accessor that returns the latest toast text, in place of `tapAndToast` and `waitToast`. In the password test each validation step becomes a `tap` followed by an assert on `toast()`, covering input_pwd, input_new_pwd, input_confirm_pwd, pwd_donot_same and pwd_cannot_same. The step that waits for the server failure becomes `waitUntil` on `String.valueOf(toast()).contains("原密码错误")`. I keep `String.valueOf` there because no toast may exist yet, so the value can be null. The logout, double-back and expired-session asserts read `toast()` directly, and the `ShadowToast` import goes away.

One edge case needs care. `AppStartTest` used to call `ShadowToast.reset()` before waiting for the bad-login toast, and once that call is gone the old toast could in principle satisfy the wait. The condition there is exact equality on a new message, though, so a stale toast cannot match it. I also need to check whether Robolectric clears toasts between tests, which it probably does since each test gets a fresh environment. In this file, `assertLoggedOut` is a private static method that calls `waitUntil`, so `waitUntil` must stay static on Harness, or that helper has to become an instance method.

For the other files, every subclass needs to compile against the merged Harness. That means `openFromMenu`, `startNext`, and `texts` in place of `rows`, and the old base classes either deleted or checked for remaining users. On the test side, behavior should stay the same as before: the my-page flows, updating with a partial download, the password checks with re-login under "654321", and logging out through the dialog, by two backs and by an expired session. The only difference is where the helpers now live.